The main-screens test suite has no coverage showing that the vendor's terms and conditions open inside the app's own web view. I want a test that pins down the terms page loading in-app at the expected address, so that a regression fails the suite.

MainScreensTest already walks through the main screens in order. It has c6_glassesFunctionalities and a comment for C6, but nothing for C5. The terms flow goes through WebViewManager.openMadTAC. Judging by the test's name and the boolean argument, passing true probably means "show inside the app" rather than handing off to an external browser. I still need to check what the flag actually means. The test starts MainActivity the same way the other cases do and calls openMadTAC(activity, true). It then lets StartApp.runFor(300) drain pending work, takes the current fragment's view, and checks the WebView with id webview.

What the test should pin down is the exact URL, http://vendor.example/terms, as reported by the shadow's getLastLoadedUrl. That shows both that an in-app page appeared and that it loaded the right document. Checking only that the view exists would miss a wrong URL. The only new import is WebViewManager. I place the new test above the C6 one so the cases stay in order, though the C6 comment ends up sitting just above it.